The Room DAO interfaces (HawalaDao, LedgerDao, PartyDao, PartyGameDao, ResultDao, TransactionDao) sit directly in the root com.telbevel.login.demo package and clutter it. They should live in a dedicated data.dao package next to data.repository. Every Koin module that wires them must still compile and resolve them.

Today this Koin module imports all six DAOs from the root com.telbevel.login.demo package and hands them to MainRepoImpl. The per-feature modules (PartyRepoImpl, ResultRepoImpl, LedgerRepoImpl, HawalaRepoImpl, PartyGameRepoImpl, TransactionRepoImpl) import their single DAO the same way. I'm moving the DAO interfaces into com.telbevel.login.demo.data.dao, so each of those imports breaks. The fix is to repoint them at the new package. I'm keeping the DAO names, and I'm not adding re-exports or typealiases in the root package, because that would keep the clutter this move is meant to remove.

The DAO files themselves need their package declarations changed. Anything else that references them also needs a look: the Room database class, the repository implementations, and probably the entity or type-converter files. Room's generated _Impl classes will move with the package. For verification, a clean build should succeed. A Koin module check should also confirm that every DAO still resolves for MainRepoImpl and for each feature repository.